The clock-in list still uses the old networking and loading-dialog calls. It builds params, sends the request and shows its "请稍等……" spinner in a different way from the screens that have already moved to the shared GameBoxApi conventions and the common ViewUtils loading helper. Claiming a finished clock-in reward should behave exactly as before, using the same calls as everywhere else, so the old entry points can be dropped. The clock-in callback also needs a way to reach the owning adapter from the row.

Right now, tapping an item in STATE_FINISH shows a dialog through LoadingDialogs.show(activity, "请稍等……"). It then gets params from api.getBaseParams() and adds box_num from item.getId(). It sends the request with api.request, using a URL from api.buildUrl("api/user/getGoldBox", params, api.host, true). The sibling screens now call buildCommonParams, execute and buildRequest, and they pass api.isDebug as the third argument where they used to pass host or baseUrl. I'll bring this adapter in line: same endpoint, same box_num param, same JBeanClockInHelpOrGold response type, and ClockInCallback still gets ViewHolder.this and the item. The spinner moves to the shared common.ui.ViewUtils.showLoading, which also lets me remove the LoadingDialogs import. The third argument no longer means a host. It becomes a flag, so I'll check the buildRequest signature to make sure the base URL still resolves to the same host for this call.

ClockInCallback probably ends the loading state and may update the list after a claim. So the holder should expose its enclosing ClockInAdapter as a final field instead of making the callback dig through the inner-class reference. That callback probably also needs to dismiss the loading through the new helper, and its failure override may need renaming if the listener interface changed, so it needs a look. The STATE_GOT branch still shows the "已领取奖励" toast unchanged. A test should check that a finished item shows loading, sends box_num to api/user/getGoldBox, and passes the right holder and item to the callback.